The speech recognition listener for the lock screen preview reads recognized phrases from the results bundle with a hard-coded string key. It should use the platform's named key so the lookup stays tied to the Android API and is easier to read and maintain.

In PreviewSpeechListener.onResults I pull the matches out of the Bundle with getStringArrayList("results_recognition"), a raw literal. That is the value Android uses for recognition results, so behaviour is correct today. But the literal hides where the key comes from, and a typo would silently return null. SpeechRecognizer exposes the key as a public constant. So I import android.speech.SpeechRecognizer and pass SpeechRecognizer.RESULTS_RECOGNITION. I'm not defining my own constant, because that would just copy the literal.

Everything after the lookup stays the same. Only the first match is shown in txt_voice_user_pass, even when it doesn't match, and ll_voice_user_pass becomes visible. A null or empty list would still fail on matches.get(0), but that guard is outside this change. A test should pass a bundle keyed by the constant and assert that the first string lands in the text view and the layout becomes visible.